When sharing a ticket from the purchase browser, a failure to produce the short share link is only logged. Nothing happens on screen, so the user taps share and gets no response or explanation. The user should be told that sharing failed.

Right now the share action calls `presenter.ticketSharingInteractor.loadShortUrlLink(info)` on the io scheduler and observes on the main thread. On success it hands the link to `purchaseBrowserRouter.shareTicket`. The error callback only calls `Timber.e(it)`. A network or shortener failure therefore dies silently, and from the user's side the button looks broken. I'll keep the log and also show a short toast using the string resource `hl_error_toast_while_sharing`, which the project probably needs to define (that still needs a check).

The error arrives on the main thread, so a toast is fine there. The subscription is added to `presenter.disposables`, but the fragment may still be detached when the error lands. I'll resolve `context?.applicationContext` and skip the toast when it is null, so there is no crash and no leak of the fragment context. Using the application context also keeps the toast independent of the fragment's view. A test should force `loadShortUrlLink` to error, then assert that the error is logged and the toast appears, and that nothing throws when the fragment is already detached.